The camera-based tools (distance, protractor, picture-hang check) and the microphone-based decibel meter have to explain to the user why a permission is needed before asking again. At present this explanation step does not work reliably. The user should see a clear titled explanation with a confirm button that re-asks for the permission, so the feature can actually start.

In DistanceActivity the permission chain calls rationale with two plain strings: the title "摄像头权限使用说明" and the feature's explanation. That form does not match the listener-style rationale of blankj's PermissionUtils, which hands over the activity and a ShouldRequest object. The file also uses PermissionUtils and PermissionUtils.SimpleCallback without importing it, so the chain probably does not build or behave as intended as it stands. ProtractorActivity, HangActivity and DecibelMeterActivity have the same problem.

I'll pass a lambda that takes activity and shouldRequest and shows a plain android.app.AlertDialog. It keeps the existing title and message, uses a "确定" button that calls shouldRequest.again(true), and is non-cancelable. A cancelable dialog could be dismissed without shouldRequest ever being called, leaving the request hanging. I'm not reusing RequestPermissionDialog from the explain step, because that dialog takes a plain callback rather than ShouldRequest. Each file needs imports for AlertDialog and PermissionUtils. A test should check that after a denial the dialog shows the exact title and message, that back cannot dismiss it, and that tapping confirm triggers the permission prompt again, which then reaches onGranted or the denied path.